The view binding classes in the profile module, SearchBarBinding among them, depend on two classes with unclear names, h2.a_2 for the binding interface and h2.b_2.a for the child-view lookup. Nobody reading or maintaining these bindings can tell what those types are. Code that expects a standard binding type also cannot use these classes as one. Each binding should implement the standard AndroidX view binding interface and look up its children through the standard AndroidX helper. Its behaviour must not change: the same views, the same null checks, the same missing-id handling.

SearchBarBinding currently declares itself as an h2.a_2 and resolves every child with h2.b_2.a(rootView, id). The children are edt_search, the included_layout root, img_icon, layout, tv_name and tv_tip. The code casts each result to its widget type, or keeps it as a plain View for the included root. It breaks out of the missingId block as soon as a lookup returns null. The names h2.a_2 and h2.b_2 say nothing about what they are. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the call shape is the same: a root and an id in, a View or null out.

I want to swap in the AndroidX types directly. Wrapping the existing h2 classes or renaming them would keep the opaque dependency in place. I'll write the fully qualified names at each use, which spares me from touching the import block. I have to confirm that the h2 interface asks for nothing beyond what ViewBinding declares, probably just getRoot. I also have to confirm that the lookup has the same semantics, including returning null rather than throwing when an id is absent. If it does, the null checks and the break-to-missingId path keep working unchanged.

The same replacement applies to ProfileSettingsBinding, ProfileHeaderBinding2, SettingsOptionsBinding and the other binding classes in the module. ProfileHeaderBinding2 passes its found child into SettingsOptionsBinding.bind, so both need to move together. Once nothing references h2.a_2 or h2.b_2, they are candidates for removal, but that still needs a look across the project. A test should inflate the search bar layout and check that bind fills every field. It should also remove one id and check that bind still fails, naming that id's resource.